The route-editing test for finding navaids near a route checks a search along the route's leg segments. The flight plan's VOR/DME search doesn't work that way. With one route point it searches a radius around that point. With several points it steps along the legs through the map frame. So the test covers a path the feature doesn't use. I want it to check the one-point case the way the action really runs it. A navaid near that point should be found, one farther out should not, and the VOR-only filter should still narrow the result.

Right now `navaidsNearTheRouteAreFoundAndFarOnesAreNot` builds a `Route` from EPMO and EPLL and calls `calculateSegments`. It passes the segments as a list of `LineSegment` to `NavaidFacade.findInRadius` with a radius of 10. It expects LDZ and MO, and only LDZ when VORs alone are asked for. That checks a segment-based search. The flight plan's `searchVorDmeAction` works differently. With a single route point it calls the point overload of `findInRadius`. With more points it interpolates along the legs via the `MapFrame`. A green test here therefore says little about what users get. The segment overload is probably unused by the action now; whether it can go from `NavaidFacade` still needs a look.

I'll rewrite the test around one `RoutePlace` at EPMO and search a 20 nm radius with the point overload. From EPMO, MO is about 2 nm away and OKE about 17 nm, while LDZ and KRK are well outside. With the first two type flags enabled the result should be exactly MO and OKE. With only VORs it should be exactly OKE, which shows MO isn't a VOR and the type flag really filters. The multi-point branch needs a live `MapFrame` to interpolate. I'll leave it to a manual check and say so in a comment, rather than fake a map in a data test. Once `Route`, `LineSegment` and `ArrayList` go unused, their imports go too.

The radius has to separate the cases cleanly. A radius of 10 would drop OKE and leave the VOR-only assertion empty, so it would prove nothing about the filter. 20 keeps OKE about 3 nm inside and still leaves LDZ and KRK far outside. Exact-set assertions also catch any extra navaid that shows up near the boundary.

In the same area, `FlightPlanMainPanel`'s VOR/DME search adds each found place to the VOR table and also directly to the route's VOR list. The table already passes added rows on to the route through `saveBeanVorData`, so every VOR lands in the list twice. I'll drop the direct add and leave a comment saying where the route list gets filled.